The codebase carries its own `Provider2` interface for deferred, get-on-demand dependencies, even though Dagger's standard `Lazy` already covers that role. Having both forms around is confusing. It also keeps injected fields and constructor parameters on a type the DI framework does not natively understand. `MediaRouteButtonController` and its many collaborators should take the standard Dagger `Lazy` everywhere `Provider2` appears today. This keeps injection consistent across Java and Kotlin sources and removes a redundant abstraction.

Today `MediaRouteButtonController` takes seven constructor parameters typed as `Provider2`: the playback helper, MDX, SDK version, screen state, cast holder, click and control suppliers. It also keeps two of them, `mdxSupplier` and `screenStateSupplier`, as public final fields. Next to these it already takes `javax.inject.Provider` for `selectorSupplier` and `viewSupplier`. So one class mixes three styles of deferral, and one of them is home-grown. Every call site only calls `get()` on these suppliers, so I can retype them to `dagger.Lazy` without changing behaviour.

I'm choosing `Lazy` over folding them into `javax.inject.Provider` on purpose. `Provider` means a fresh lookup on each call, while these fields are meant to resolve a single dependency when it is first needed. I'm leaving `selectorSupplier` and `viewSupplier` as `Provider`, because that split is deliberate. In Java the raw `Lazy` type mirrors the raw `Provider2` used today, so the casts at use sites stay the same. Kotlin needs `Lazy<*>` instead.

This is a sweeping rename. Any class that implements `Provider2`, such as `LifecyclePair` and `TrueSupplier`, has to implement `Lazy` instead, and every import of `unnamed.Provider2` has to be swapped. Some files already import `dagger.Lazy`, so the swap leaves a duplicate import there. That probably still compiles, but it is worth tidying. The `TrueSupplier` javadoc still says "Provider2 callers", which is worth a look. A compile of the whole project is the main check. A test should confirm that the controller still resolves the MDX and screen-state suppliers through `get()`, and that the visibility sync is unchanged.